The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$ModifyAddressRequest and its siblings, do not compile as Java source. They import protobuf's nested output and builder types under names the compiler does not resolve. Their builder-based and parsing constructors are private, so builders and parsers probably cannot reach them. Their writeReplace override also clashes with the exception its parent declares. I want these classes to build cleanly against the protobuf lite runtime so the racecar protocol messages can be parsed, built and serialized again.

Right now each message class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. In source, a nested type is written with a dot, so those imports fail. Every use has to change too: the constructor taking a builder, and the local unknownFieldsOutput in the parsing constructor. The outer ByteString and GeneratedMessageLite imports already cover the nested types, so I drop the two bad imports rather than re-importing under new names.

Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite one, are private. These messages are top-level classes whose names contain a '$'. Their Builder and PARSER are probably separate classes in the same package, and those classes must be able to call these constructors. Private blocks that. I make the constructors package-private instead of public, so the generated API does not widen beyond the package. The parsing logic stays as it is: initFields first, then reading tags until 0 or until parseUnknownField returns false.

writeReplace only delegates to super.writeReplace(), which declares java.io.ObjectStreamException. Because the override declares nothing, the checked exception is unhandled. Adding the throws clause keeps the signature compatible and needs no try/catch.

The same fix applies to every sibling message in this package, including ActivateCdkeyRequest, ActivateCarResponse, GetRankRequest, SyncJsonRequest and ModifyAccountInfoResponse, and probably more. I need to sweep the package for any remaining '$'-style protobuf imports.

A test should compile the package. It should round-trip a ModifyAddressRequest through its builder, serialization and the parser, checking that unknown fields are preserved. It should also push a message through Java serialization so that writeReplace is exercised.